The code that builds the on-screen password keypad is hard to follow because its local names say nothing about what they hold: a set named hSet, loop variables called iterator1 and int1, and two blank key entries called item3 and item1. Anyone checking how the shuffled digits and the two blank keys end up in their twelve positions has to trace every line. I want these locals renamed so the keypad's layout reads plainly, with the key order, the shuffle and everything the user sees left exactly as they are now.

Right now the keypad setup fills a LinkedHashSet with random digits until all ten are present, so its insertion order is a shuffled 0–9. It builds a string from that order and prints each step, then walks the set again and adds one map per digit to keyItems at positions 0–9. After that it inserts a blank entry at 9, which pushes the tenth digit to 10 and makes the list eleven long, and then a second blank entry at 11. None of this is wrong; the trouble is only that hSet, int1, item3 and item1 hide what each thing is, and the two loops use different iterator names for no reason.

I'm going with plain local renames: the set becomes digits, both loops use iterator and digit, the entry at 9 becomes blankKey, and the one at 11 becomes deleteKey, since the last slot of a numeric keypad is probably where the delete key sits. That slot's name is an inference, because its map holds the same empty "name" as the other blank entry. I'm not reworking the shuffle or removing the odd index==10 step, because either would turn a rename into a behavior change. I'm also keeping the add order, since 11 is a valid index only after the insert at 9. The doc comment on selectedIndex still says it is not read, and I'll shorten that wording.

Everything else stays the same: the same map key "name", the same positions, the same printing. The same kind of cleanup is happening in other classes alongside this, such as the login link and loading-animation names. A test should check that keyItems ends with twelve entries, that positions 9 and 11 are blank, and that the other ten hold each digit 0–9 exactly once.